In the user info view, the image view at the top is treated as the back control: its click goes to the view's click listener. The code still calls it the avatar, which misleads anyone reading or changing it. The field name should match its role, with behaviour unchanged.

Today `initViews` inflates `view_user_info`, looks up the image by `R.id.info_avatar`, and stores it in `avatarView`. It then attaches a `UserInfoClickListener` built with this view, and after that `refresh()` fills the visitor and login panels. The field is only used to attach that listener. Since the control probably acts as a back button, the name `avatarView` describes something it no longer is. I want to check `UserInfoClickListener` to confirm that a tap on it really navigates back.

I'm renaming only the Java field, to `backButton`, and keeping the lookup on `R.id.info_avatar`. Renaming the layout id as well would also mean changing the XML and any other code that uses that id, which is a wider change than this one needs. The field is private, so no other class refers to it. The order stays the same: the listener is attached before `refresh()`. Nothing should change at runtime. A simple check is that tapping the image still reaches `UserInfoClickListener` and that both panels are still filled after inflation.